The callback that `BaseDataFragment.loadData` takes is named after logins, yet it drives every background request: changing a password, adding a server, confirming a scanned code, loading flow history and categories. The misleading name confuses readers. It should be renamed generically across all users, with behaviour unchanged.

Today `loadData(boolean refresh, LoginCallback loader)` in this fragment accepts a `LoginCallback` whose methods are `buildLoginRequest()` and `onLoginResult(ParseResult)`. The interface's own doc comment says it builds the login request, but callers use it for `user_change_pw`, `user_auth_confirm`, `flow_results`, `ApiClient.addServer` and category loading. The name no longer matches the use, so I'm renaming the interface to `RequestCallback`, with `runRequest()` and `onResult()`. I'm not adding a second interface beside the old one, because keeping two would leave the confusion in place. The doc comment probably still needs rewording as well.

In this fragment only the import and the parameter type change. The refresh guard comparing `pageIndex` with `pageCount` stays as it is. Every implementer and caller must move together, or nothing compiles. That covers `FragmentListDeliverTask`, `FragmentDeliverTask`, `CostNewSource` and the anonymous classes in several fragments, and any remaining callers are still worth a search. A test should pin down that `onResult` receives the parsed result exactly as `onLoginResult` did.